Uploading paging keys for a corporation and user that already has a key stored under the same name adds a second row instead of updating the first. Re-saving a key should update the stored one in place, so paging works from one current key per corporation and user.

Right now `upload` rebuilds each incoming `RemoteKeys` with the caller's `corporationName` and `userId`, but it keeps the input's own `id`, then stores everything in a single put. A caller refreshing a key usually builds a fresh object with no id. ObjectBox treats that as a new entity, so the same key for the same corporation and user ends up stored twice, and later lookups may read a stale row. The fix is to find the stored key for that corporation and user and reuse its id, so the put becomes an update.

`SaveRemoteKeysAction` already does this. So instead of adding the lookup inside the map, I run that action on `dispatcherIO` through `withContext`, with the repository, `corporationName`, `userId` and `keysToSave`. I still need to check that it overrides corporation and user the way the current mapping does and that an empty list stores nothing. The test should store a key, upload the same key again without an id and with a new `nextKey`, and then assert that the box holds one row with the original id and the new `nextKey`.